In GoogleSignInUseCase, two constructor dependencies have misleading names. The SessionIdSource is called `getLocale` and the AddressApi is called `signUpClient`. Readers expect a locale getter and a sign-up client, which makes the code confusing to read. The names should match the types they hold so the class is easier to follow and maintain.

The use case takes a SessionIdSource but stores it as `getLocale`. It takes an AddressApi but stores it as `signUpClient`. In the sign-in path, it calls `getLocale.getSessionId()` and then `signUpClient.fetchAddressSuggestions(...)`, passing firstName, lastName and the idToken as addressString. The names describe something other than what the objects are, so anyone reading the call sites is misled about what is being fetched. I'll rename the two properties to `sessionIdSource` and `addressApi` and update their uses. Behaviour stays identical.

The local `val locale` is also misleading, since it holds a session id. For now I'm limiting this to the constructor properties so the rename stays small. Callers that build this class with named arguments would break, so I need to check every construction site. A DI module that binds parameters by name is the likely one. Positional callers are unaffected. No new test is needed beyond the existing ones still compiling and passing.